The customer movement screen has several faults. Sharing the report image opens the share target twice. Long-pressing a payment row whose ID is a single digit opens bill details instead of reprinting the receipt. A negative opening balance lowers the credit total when it should raise it. With a non-1 rate, the old balance is divided by the rate twice. When a reprint or the report file fails, nothing is shown to the user, and a half-written report can be left behind. These should behave correctly and report failures, because users rely on these totals and printouts.

The share button's click handler builds a SEND intent carrying the image URI. It passes it to Intent.createChooser and starts that chooser, then immediately calls startActivity(shareIntent) as well. The user gets the chooser plus a second, direct launch of the same send. The fix is to drop the direct start so only the chooser runs. The test should check that the first started activity is ACTION_CHOOSER and that no second activity follows. It should also pull the SEND intent out of the chooser's EXTRA_INTENT to check the stream URI authority. The existing test instead expects the send first and the chooser second, so it has to be reordered.

In onItemLongClick, payment rows are identified by "s" plus the payment ID, but the check is length() > 2. "s5" has length 2, so payments with one-digit IDs fall through to the bill branch. Loosening it to > 1 still excludes a bare "s" and admits every real payment ID. The reprint block catches Exception and does nothing. The comment above the date parse says a ParseException is silently dropped, and a bad date format is the most likely way to get there. I want the catch to print the stack trace and show a "Reprint failed" toast, and the comment should then describe an error message rather than a silent drop. Writing the report HTML has the same empty catch. There I also want to delete index.html under the ObtaVik folder on external storage, so a truncated file isn't printed or shared later, and show "Report could not be created".

The totals row folds the opening balance f1 into one column. For f1 > 0, debit becomes totaldebit + f1, which is right. For f1 < 0 the code uses totalcredit + f1, which shrinks credits. The comment's own example (credits 200, opening -100) should read 300, but the comment says 100, matching the bug. The right expression is totalcredit - f1, and the comment changes to 300. The positive branch and the zero case stay as they are.

In getCustBalance, the value read into oldB is already divided by lastRate, and then an unconditional oldB = oldB / lastRate divides it again. With rate 1 this is invisible, which is probably why the documented example still holds. With any other rate the old balance is wrong. Removing the second division fixes it. I still need to check whether any other path assigns oldB without dividing, since that path would have relied on the extra division.

The bare Float.parseFloat(customerBalance) has its result discarded. Its only effect is to throw NumberFormatException when the balance string is empty or malformed, which can take down the screen setup. I'd rather route it through Utility.tryParseFloatf, which is probably the project's non-throwing parse; its behaviour still needs a look. Deleting the call outright is the alternative, but keeping the call shape leaves the surrounding balance logic alone.

Beyond the share test, tests should cover several cases: a long-press on a payment with a one-digit ID reprints rather than opening bill details; opening balances of +100 and -100 give the debit and credit figures the comments describe; a non-1 rate shows the old balance divided once; and a forced reprint failure shows the toast.